Some callers route logging through Log3 and find pieces missing. The name resolver's listener has no way to log a resolution result or a failure. Firestore-style callers need a leveled, formatted log entry point. Until these exist, those callers cannot log through the app's shared log.

Log3 today only has static level helpers such as logError, and each passes a tag and message straight to Logger3.print. Other code expects two more things from this class. One is an instance pair, onResult and onError, that the name resolver's listener calls with a RouteResult or an ErrorInfo. The other is a static log(int level, String tag, String format, Object... args). I'd rather add these to Log3 than create a separate listener class, because callers already refer to this class. Everything still funnels through Logger3.print, so output stays in one place.

For onResult I log at DEBUG and for onError at WARN, both under the "NameResolver" tag. In log, an empty args array means the format is used verbatim. That way a message containing a '%' with no arguments can't trip String.format. Otherwise I format with Locale.US so numbers don't change by device locale. Levels at 2 and above map to WARN, anything lower to DEBUG. A test should pin three things: the verbatim-with-no-args path, the formatted output with arguments, and the level threshold at exactly 2.